The relation-path screen crashes when a person's name is a single word or a relation label has no space. The code assumes every value has a space and fails otherwise. Such names should show as a first name with an empty last name. When the relation-path reply can't be processed, the spinner keeps spinning and the load link never comes back, so the user is stuck. Also, leaving the app briefly while a relation loads throws the reply away, and on return the screen is empty. Replies should still arrive while the screen is only in the background.

Right now the screen splits names and relation labels with `substring` calls around `indexOf(" ")` in several places. These are the width measurement pass over `paths` and the `personFName` and `personLName` text views. When there is no space, `indexOf` returns -1. Then `substring(0, -1)` throws, which kills the measurement loop and the layout build. The last-name side, `substring(indexOf(" ") + 1)`, doesn't throw, but it becomes `substring(0)` and repeats the whole name. A single-word name would be drawn twice if the first half didn't crash first.

I'll add two small private helpers next to `measureTextWidth`. `firstWord` returns the text up to the first space, or the whole text if there is none. `afterFirstWord` returns the rest after the first space, or an empty string if there is none. Every current call site can then use them, so the measured widths and the displayed text come from the same split and can't drift apart. I thought about changing the data model to store first and last names separately. That reaches into parsing and other screens, though, while the only bug here is the split. Text that starts with a space yields an empty first word, same as today. An empty relation is already skipped by the `length() != 0` check, so the helpers only need to handle the no-space case. An empty last name should measure to zero width, and `addCellWidth` probably still adds padding. That seems acceptable.

In the response handler's catch block, the code already removes the cached entry and reports the error. It leaves `progressBar` visible and `loadLinkText` hidden, so the user can't retry. I'll hide the progress bar and show the link text there, before calling `reportRequestError`. That way the UI recovers even if reporting throws inside the inner try. I still need to check that the success path does the same toggling, so both paths match.

On lifecycle, `onStop` calls `cancelRequests()` unconditionally, and its comment says this is meant to drop replies for a background screen. That's why a brief trip out of the app loses the result. I'll cancel in `onStop` only when `isFinishing()` is true and update the comment to match. `onDestroy` already calls `cancelRequests()`, so anything still pending when the activity really goes away gets cleaned up there. The side effect is that a reply can now reach the activity while it is stopped and touch its views. That should be fine because the views still exist until destroy, but the handler should be checked for anything that assumes the screen is in the foreground.

Separately, in `onDestroy` I'll also call `VVPollApp.getInstance().cancelRequests("Request relationLength ")`. That tag is probably used for relation-length requests queued on the app-wide queue, which the activity's own `cancelRequests()` may not cover. Before relying on it, I need to confirm the exact tag string, including the trailing space, matches wherever those requests are tagged.

Tests should cover a name with no space, which should show the whole name as first name and nothing as last name. They should cover a name with several spaces, where everything after the first space is the last name, and a relation label with no space, which should be measured without throwing. Another test should give a response that makes parsing fail and check that the spinner is gone and the load link is visible. A lifecycle test should confirm that stopping without finishing leaves requests alive, and that destroy cancels both the activity's requests and the tagged app-level ones.